The class that holds a player's profile (id, name, avatar, level, experience, coins) has fields named as if it described a room: roomId, hostName, roomCode, maxPlayers, currentPlayers, status. In the game screen, the auth and sync listeners, the single- and multiplayer activities and the session tests, this means things like "level" are read from maxPlayers and "coins" from status. That mapping is easy to get wrong and makes every read of a player's profile hard to check. The fields should carry names that say what they hold, with no change in behaviour.

In the game activity, a RoomInfo is filled from a PlayerSeat in several places: two places build the playerInfos array, the getter builds a single info for a seat index, and the end-of-round code builds userInfos. Each time the mapping is the same, except that the end-of-round code adds the pot to the winner's status. getPlayerId goes to roomId, getDisplayName to hostName, getAvatarUrl to roomCode, getScore to maxPlayers, getPassCount to currentPlayers and getCoins to status. The class's own doc comment calls it a data holder for one room. Every caller actually treats it as a player profile. The auth listener shows this most plainly, because it reads the JSON keys "id", "image", "name", "coin", "level" and "exp" into those fields.

The cause is just misleading naming. Nothing is computed wrong today, but a reader has to remember that maxPlayers means level and status means coins. In the round-end block, status is set to the seat's coins plus playerCount times gameConfig.getCoin() for the winner. The line reads as if it were setting a room status.

I could add a separate player class, or put accessors with good names on top of the old fields. Both would leave two vocabularies in place, and the old names would keep leaking into new code. Renaming the six public fields in place is the smallest honest fix. The fields are plain and public with no logic, so the rename is mechanical, and the compiler will flag every remaining use. I'll name them playerId, displayName, avatarUrl, level, exp and coins. These match the JSON keys the client already sends and receives ("level", "exp", "coin"). I'll also fix the class comment so it says "one player".

Two mappings could trip me up. getScore feeds the field I'm calling level, and getPassCount feeds exp. That pairing looks odd, but it is what the code does now. A rename must not change it, so I keep each getter going to the same slot it fed before. The round-end block must also keep its split: the winner's coins include the pot and every other player gets the plain seat coins. Serialised keys stay exactly as they are ("uid", "name", "image", "level", "exp", "coin", plus "id" in the session file), so saved sessions and the network protocol keep working.

Outside this file, every user has to move in step. That includes the auth and sync response listeners, SinglePlayerActivity (playComputerMove takes the level field, and the coins floor is 4 * getMinCoins()), the profile JSON in MultiPlayerClientActivity, and SessionManagerTest. SessionManager itself and any other readers probably use these fields too and still need a look. A full build is the real check that nothing still refers to the old names.

For tests, the existing SessionManagerTest already does a save and reload round trip. Updated to the new names, it should check that the id "u1", the name "Dewi Ñ", coins 1500 and level 3 come back. It should also keep checking that an invalid session gives an empty playerId. A check that the game activity's player info returns each seat's getter value in the matching new field would also cover the in-file mapping.